Across the app, views are looked up with explicit casts such as (Button) or (EditText) on every findViewById call. These casts are redundant noise that lint flags. The wanted outcome is that view lookups rely on type inference instead, while behaviour stays identical.

Right now Login's onCreate assigns btn_signin, progressBar, userid, userpwd and app_version by calling findViewById and casting each result to Button, ProgressBar, EditText or TextView. The same pattern repeats in the other activities, dialogs, adapter view holders and the spinner adapter. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. It adds clutter and draws lint warnings. I'm removing the casts instead of silencing the warning, since the compiler already checks the target type.

Nothing changes at runtime. A mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, just as it does today. Where the argument is wrapped in extra parentheses, as in findViewById((R.id.toolBar)), I drop those as well. Dialog and itemView lookups work the same way. There is no real test to write beyond confirming that the project compiles and the screens inflate as before.